The shared activity base classes have been reworked: the fragment-setup hook, the style accessor and the meaning of getController have all changed. The wizard activity still uses the old names, so it no longer builds or hooks into the base class. Its wizard-controller accessor also collides with the base activity's own controller. The wizard screens need to compile and behave as before: the controller survives re-creation, steps and back navigation work, and styling still applies. Wizard subclasses, such as one-step flows, also need a simple, supported way to hide the previous/next navigation bar.

Today WizardActivity builds on the old base-activity contract. It overrides addRetainFragments to add a RetainFragment under the tag "WizardActivity:retain". It reads styles through getStyleNode() for the progress view, the action bar and the "NavigationButtons" children. It exposes the wizard controller as getController(), which is also the single method of HasWizardController. The other activities now override configureTransaction, call getFragmentContainerId and style themselves from getWindowStyle(). In PlacesListActivity and ArticlesListActivity, getController() now returns something with getActionResults(). So the old override here probably no longer matches anything in the base class. A getController() returning WizardController probably clashes with the inherited one as well.

The fix I want follows the new contract rather than working around it. The retain fragment goes into configureTransaction, and the comments in initState and on the retainFragment field name that hook, so the tag pairing stays documented. getStyleNode() becomes getWindowStyle(). The child lookups stay the same: "NavigationButtons", then "Prev" and the rest.

For the controller clash I could rename the base method. But other activities already rely on getController() for the action side, so that would move the churn elsewhere. Instead I rename the wizard accessor to getWizardController(), both in HasWizardController and here. Every internal call moves to the new name: reset and ensureStarted in updateNavigation, getData, the step count passed to setProgress, goBack in onBackPressed, and goForward on the next button. WizardFragment implements the renamed interface method by delegating to the host's getWizardController(). It keeps a plain getController() forwarding to it, so step fragments that still call the old name keep working.

There are edge cases around re-creation. The field comment still says retainFragment must be set before the controller is used. It is either found by tag in initState or created in configureTransaction. If the tag strings ever diverge, the controller is silently lost after rotation, which is why both comments point at each other. setProgress reads retainFragment.controller.getStepNames() directly, so it has the same precondition. onBackPressed keeps its logic: if goBack returns false, it falls through to callSuperBackPressed.

Subclasses that want no navigation bar currently have to reach into getNavButtons() themselves. I add a small protected helper next to the existing navigation code that sets the bar to GONE. updateNavigation still sets it VISIBLE, though, so a subclass that hides it has to do so after navigation updates run. QuickOrderActivity now hides its progress view through getProgress().setupLayout(), so the progress view's API changed too. I still need to check that setupProgress's use of setupLayout().setId matches it. BackClickListener probably reaches the controller through HasWizardController and needs a look. Any other HasWizardController implementers need the rename as well.

Tests should pin down three things. After an activity re-creation, the same WizardController instance is returned, which proves the tag lookup still matches the transaction tag. Back at the first step falls through to the default back handling, and next calls goForward. Styling still comes from the window style's "NavigationButtons" node. A wizard subclass that hides navigation should end up with the bar GONE once it has finished starting up.